The code that continues the owner-profile load and the search request looks for repositories that do not exist today, so those calls have nothing to land on. The owner's profile and the text search need to be reachable from those continuations under the names they expect, without changing how either one works.

The owner's profile already comes from AccountRepository.getProfile, and searches already go through SearchFetcher.search. Their continuations (OwnerCallContinuation and NullArgContinuation) expect differently named repositories and methods. I could rename the existing classes, but other callers probably still use getProfile and search. So I will add two thin classes that only hand off. One wraps AccountRepository and exposes loadOwner. The other wraps SearchFetcher and exposes request. Each gets @JvmName so the JVM-level name is fixed, the same way WallRepository's toggleSave and registerView are being pinned as put and get.

The one edge case is a null query from the null-arg path. I will map it to an empty string with orEmpty rather than fail. Tests should check that loadOwner returns exactly what getProfile gives, failures included, and that request(null) calls search with "".